The invite-friend screen no longer matches the shared helpers it relies on. The clipboard copy, the WeChat image share and the toast utility are now extension functions called on a receiver: the activity, or the message string itself. The poster adapter's height is now a plain property. The screen still uses the old call forms, so it is out of step with the rest of the app and does not fit those APIs. The screen should keep working exactly as it does now on the new API shapes: same messages, same guards, same share targets.

Today the invite screen calls helpers as free functions and passes the context first. It calls copy with the activity and the invitation code, anyToast with a message, and shareWxImage with the activity, a bitmap and a scene index of 0 or 1. It also sizes the poster adapter with mAdapter.setHeight(viewHeight). Elsewhere, ArticlePageActivity already calls shareWx on the activity with renamed parameters, uses "...".anyToast(), and calls isLoginTo as a function. A new login activity imports com.sysavan.library.core.util.anyToast and uses the string-receiver form. So the shared helpers are moving to receiver-style extensions, and this screen has to follow.

The fix is mechanical. Each call becomes an extension call on this@InviteFriendActivity or on the message string. I keep the qualified this because these calls sit inside clickDelay lambdas and a dialog-building block. A bare receiver there could bind to the wrong object. That is probably why the old code passed the activity explicitly too. For the adapter I switch to assigning the height property directly. That assumes the adapter exposes height as a settable property. I still need to check its class, and confirm it is still written before viewPager.adapter is assigned so items are sized correctly. I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing, and the other screens are clearly moving to the new form.

The edge cases have to behave as before. The copy click still returns early from clickDelay when invitationCode is null. The invite button still shows "暂无邀请码" when the code is empty. The compose failure still shows its message. The share index is still mAdapter.current modulo the poster list size, and it still uses the !! on posterBitmapList as before. Scene 0 is still chat and scene 1 is still moments. Imports in this file probably need updating to the new extension locations.

A test should check four things. Copy with a null code does nothing. An empty code shows the toast and opens no dialog. Both share buttons pass the wrapped index and the right scene, then dismiss the dialog. The adapter receives viewHeight before it is attached.